In the resume referee screen, a failed save or delete (no response, or a failure on action 20076) leaves the list showing local edits that the server never accepted. The screen should go back to the last saved referee data, refresh the list and its layout, and leave edit mode when the list becomes empty.

Right now the response handler only deals with the success paths. When httpData is null or the action is 20076 and it lands in this fallback branch, nothing happens. The progress view stays up, and mAutobiographyData keeps whatever the user changed locally. I'll add an else-if branch for that case. It dismisses the progress, copies deAutobiographyData back into mAutobiographyData through CopyData.getInstance().copyAutobiographyData, hands getDetail1Propose() to resumeRecommAdapter, calls notifyDataSetChanged, and then calls setAddLayout. I copy instead of assigning the reference so that later edits don't change the baseline. The adapter may not exist yet, so I check it for null.

There's also a separate problem in setAddLayout. When the list is empty it hides the edit button and resets its label to delete, but the adapter stays in edit mode. I'll call resumeRecommAdapter.edit(false) there, again only if the adapter is non-null. A test should fail the request and then check that the list matches the saved data, the progress is gone, and an empty list turns off the adapter's edit mode.